The auth view model and custom tabs manager have a reworked API, so the login screens no longer build against it. The password, OTP and e-mail fragments need to use the new API while keeping the flow unchanged: progress follows the load status, and the right authorize tab opens once a result arrives.

In PasswordInputFragment, the status observer reads viewModel.statusLiveData and maps LoadState.IDLE and LoadState.WORKING to hiding and showing progress. The result observer reads viewModel.resultLiveData, builds the LOGIN authorize URL with the argument e-mail, calls customTabsManager.setUri, then launch. The view model now exposes its LiveData through getStatusLiveData() and getResultLiveData(). I switch to those and pass AuthPayload to observeIfPresent as an explicit type argument, because the payload type probably no longer infers cleanly from that getter. On the tabs manager I assign the uri property instead of calling setUri.

Order matters: uri must still be set before launch(). Reading email can still throw if the argument is missing, and that stays as it is. The other fragments need the same edits. OtpWaitFragment and EmailInputFragment call startAuthorization instead of prepare, and EmailInputFragment matches InvalidEmailException and MissingEmailException. A test should check two things: that launch opens a tab whose uri carries the LOGIN flow and the e-mail, and that progress toggles with the status.